The codebase has misspelled identifiers that make it hard to read and search. Examples are the result codes ATTION_IGNORE and ATTION_RESET_THIS_LAP, the listener setter setAsnycTaskResultListener on the async tasks, and setPageScored on the slider bar. These names should be corrected everywhere they are declared or used, and behavior must not change.

In the riding view activity, ACTION_SAVE sits next to ATTION_IGNORE and ATTION_RESET_THIS_LAP. Those are clear typos of ACTION, and the mismatch invites mistakes when someone compares result codes. The activity also calls setAsnycTaskResultListener on RidingDataSaveAsyncTask and setPageScored on ViewPagerSliderBar from onPageScrolled. Both are misspellings: "Async", and "Scrolled" to match the callback the slider follows. The values 1 and 2 and the method bodies stay exactly as they are. This is a rename only.

Renaming a public method breaks every caller, so I have to fix the declarations and all call sites together. That means setAsyncTaskResultListener in RidingDataSaveAsyncTask, CycleSettingSaveAsyncTask and WeatherAsyncTask, and the storage test that sets a listener on the save task. I considered keeping deprecated aliases, but these are internal classes, so a clean rename is simpler. While I'm at it, I'll fix the neighbouring typos: onSucess, mTextViewTempature, updateBitamp, startSaveAnsycTask and profie. For the ATTION constants, I still need to check for any remaining references. No new test is needed beyond the existing ones compiling and passing, which pins down that no call site was missed.